A number of helper methods in this class (and in a few related classes) carry redundant local variables. A result is stored in a local only to be returned on the next line, or a variable is set to null or "" and then overwritten straight away. Static analysis flags these as "local variable is redundant" or "value assigned is never used", which clutters the warnings and makes simple methods harder to read. The wanted outcome is that these warnings go away, with each method's behaviour, return values and thrown exceptions left exactly as they are.

Several methods here follow the same habit of assigning to a local and then returning it. The int and float overloads of getXMLValue parse into nValue and return it. The boolean overload compares against "1" into bReturn. GetTimeToString builds strResult. The Base64/gzip helper declares strReturn as null, decodes the buffer, assigns decompressForGzip's result and returns it. The image branch of the topic-item parser sets pTopicItem to null and then returns pTopicItem. unzip declares zipFile as null and assigns the new ZipFile on the next line. XMLTransferredMeaning starts strDest at "" and overwrites it at once. None of these intermediates adds information, and the dead initial assignments are exactly what the inspections complain about.

The fix is to return the expression directly, or to declare the variable and initialise it in one statement. I considered keeping named locals for readability, but the names here (nValue, bReturn, strResult) say nothing the method signature doesn't. In XMLTransferredMeaning I keep strDest because it is reassigned by the later replace calls; only its throwaway "" initialiser goes. In unzip, zipFile stays a local because setFileNameCharset and isValidZipFile are called on it afterwards. In the topic-item branch, returning null directly is equivalent. The local pTopicItem is never read again on that path, so clearing it had no effect beyond the return value.

Edge cases to keep in mind: Integer.parseInt and Float.parseFloat still throw NumberFormatException on malformed input, just as before, since the call is unchanged. The order of Base64.decode and decompressForGzip is the same. new ZipFile can still throw ZipException before the charset is set. None of these is a logic change, so no caller needs updating. The same pattern shows up elsewhere in the project, so I'm cleaning the sibling classes in the same pass: Share's platform lookup, BaseActivity's getDeclaredMethod loop, the pixel colour and decodeFile call in ImageRadioButton, and a now-unneeded cast on findViewById in WaitHintActivity.

A test should pin down the behaviour that must not move. getXMLValue returns the default when the attribute is absent and the parsed value otherwise, and the boolean overload is true only for "1". GetTimeToString formats minutes and seconds with the zero prefix, for example 65 seconds as 01:05 if addZeroPrefix pads single digits (worth checking). XMLTransferredMeaning escapes the ampersand before the other characters, so the entities it produces don't get double-escaped incorrectly. A malformed number still raises NumberFormatException.